The camera storage panel activity does not compile because `getStatusBarHeight()` still contains unresolved merge-conflict markers. The status-bar spacer needs to work again. Under edge-to-edge it should use the real status bar height, and otherwise it should be 0.

Right now `getStatusBarHeight()` holds a three-way conflict region with ours, base and theirs sections. One of them is itself a nested conflict with a "Temporary merge branch" block. The base sections call `Api35E2EUtil.a(...)`, `MicroContext.b()` and `DensityUtil.d(this)`. Our side calls `Api35E2EUtil.isEdgeToEdge(MicroContext.getApplication())`, followed by the existing `return DensityUtil.getStatusBarHeight(this)`. The markers make the file unparseable. On top of that, the alternatives disagree about which helper names exist.

I'm keeping our side. It uses the descriptive names that the method's Javadoc already refers to (`Api35E2EUtil.isEdgeToEdge`), and it matches the `DensityUtil.getStatusBarHeight` call that follows. Taking theirs would bring back `Api35E2EUtil.a`, and those short names probably no longer resolve. The return value of 0 when edge-to-edge is off stays as it is. I should grep the project for any leftover conflict markers or calls to the short-named helpers. A check should confirm that the file compiles and that the spacer is 0 without edge-to-edge.